The "my movies" fragment is cached in a process-wide static, so every caller gets the same instance, and stale state can survive between uses. Each request should yield a fresh fragment. Also, a successful load-more that returns a full page never clears the load-more spinner.

Right now newInstance() keeps the first MyMovieFragment it creates in the static intance field and returns that one object for the rest of the process. A fragment is tied to a host and a lifecycle, so handing the same object to a second host, or reusing it after its views are destroyed, invites crashes and stale list or refresh state. I want newInstance() to build a new fragment on every call. I'll leave the intance field in place but rewrite its comment so it says newInstance() no longer uses it. Whether anything else reads the field still needs a look, and if nothing does it can go.

In the load-more success path, when bean.getDatas().size() < number, setNoMoreData(true) runs. In the full-page branch, only setNoMoreData(false) runs and nothing ends the load-more animation, so the footer probably keeps spinning. I'll call refresh.finishLoadMore() in that branch before setNoMoreData(false). A test should check two things: two calls to newInstance() return distinct objects, and after a full-page response the loading state of refresh is cleared while the no-more-data flag stays false.